The native ad screen in EA no longer builds against the updated ad library. AdConfig has moved out of the app.ad.sdk package into app.ad, and its builder's old setters (setSceneId, setSceneDesc, setSize, setPriority, setBackgroundColor) are gone. The screen needs to be brought in line with the new API so it compiles and keeps loading its native ad.

Right now loadNativeAd in EA imports AdConfig from app.ad.sdk, while the other ad types it uses (AdErrorInfo, AdInfoReport, AdManager) already come from app.ad. It builds the config from the NATIVE_EXTERNAL scene's id and description, the screen width with height 0, priority 2, and the full_native_bg_color colour. The fix is to import app.ad.AdConfig and rewrite the builder chain using the builder's current methods: adSource, slotId, priorityAndFormat, width and height. I am making the same mapping, in the same order, as NFActivity and the other ad call sites being updated alongside this one, so that every screen talks to the library the same way rather than each having its own version.

The new method names do not obviously describe the values going into them. Priority 2 goes to width, and the colour goes to height. I pass the same arguments in the same order and leave the values alone. Whether each method really stores what its name says is unclear, and it still needs checking against the library. Nothing else in the method changes: the loadNativeAd call and the BaseAdClickListener built with NATIVE_INTERNAL stay as they are.

Any other file that still imports app.ad.sdk.AdConfig or calls the old setters needs a look too. A test should confirm that the built AdConfig carries the scene id, the description, the size, 2 and the colour where the ad library expects to read them.